Space tests that open Home each build HomeActivity through Robolectric and wait for it to settle, repeating that setup in every test. The storyline test now needs Home more than once, to browse posts and to publish a post with a gallery photo. Tests should have one shared way to open Home the way a signed-in space member reaches it after its first loads, so tests stay short and consistent.

Right now StorylineTest.browseShowsTheSpacePosts does the whole thing inline. It calls Robolectric.buildActivity(HomeActivity::class.java).setup().get() and passes the result to TestHost.settle. The new gallery-publish test needs the same Home, and more space tests probably will too. The natural place for this is the abstract SpaceTest base, which already holds helpers such as the purchase validation and texts(view). Each subclass there is set up as a member of a space, so a launch helper there matches what the launcher shows a signed-in member.

I'll add launchHome() to SpaceTest. It builds and sets up HomeActivity, settles it through TestHost, and returns it typed as HomeActivity. It needs an explicit cast, which suggests settle returns a more general Activity type; I should confirm that so the cast holds. SpaceTest then needs imports for TestHost and HomeActivity. StorylineTest can drop its own HomeActivity and Robolectric imports and use the helper in both tests. The tests should show that Home found this way displays the space's posts, and that its composer works after settling.